Two date helpers in LibFechas give wrong results at edge cases. convert24to12 mislabels noon-hour times such as 12:05, which should read "12:05 p". dias_entre_fechas miscounts days across a leap-year February end or across a full year. Users see wrong times and wrong day counts in the app, so both need correcting.

The tests already pin ordinary cases: "19:30" becomes "07:30 p" and "9:15" becomes "09:15 a". The 12 o'clock hour is the risky boundary. A rule like "hour ≥ 12 means subtract 12" or "hour > 12 means p" probably yields "00:05 p" or "12:05 a" for 12:05. I need to check how convert24to12 tests the hour and make the 12 hour stay 12 while taking the "p" suffix. I should also look at how it handles 00:xx, even though no test covers that yet. For dias_entre_fechas I have to look at how it turns the dd/MM/yyyy strings into a day difference. Hand-rolled month lengths, or a millisecond division hit by a daylight-saving hour, would probably explain the drift. Counting whole calendar days without time-of-day effects avoids both causes.

The tests should fix three expectations. "12:05" becomes "12:05 p". From 28/02/2016 to 01/03/2016 is 2 days, because 29 February exists in 2016. From 15/06/2016 to 15/06/2017 is 365 days. In that last span February 2017 has only 28 days, so a count built on fixed month lengths or on hour arithmetic would show any error there. The existing dias_restantes checks for 0, −1 and 3 must keep passing. That matters if the two functions share date parsing.